In the image preview popup with a gallery, the field holding the view's Context is named mContent. That reads like "content" and is easy to misread, and it does not match the mContext name the activities use for the same thing. Rename it so the class is clearer and consistent with the rest of the code. Behaviour must stay exactly the same.

ImagePreviewWithGallery keeps the Context from the passed-in View in a private field called mContent. Every use of it is a Context use. It loads the fade_in and fade_out animations, inflates the popup layout, and constructs the ImagePreviewAdapter. The name is simply misleading. Activities such as LifePushActivity already call the same kind of field mContext, so I'll rename it here to match. This is part of a wider cleanup of unclear names, like file/file2 and df2 elsewhere.

Because the field is private, the rename stays inside this class. No caller or subclass can reference it, so nothing outside needs to change. I only have to make sure I catch every occurrence: the declaration, the constructor assignment, the two loadAnimation calls, View.inflate, and the adapter constructor. If I miss one, the compiler will catch it, so there is no silent risk. I'm not changing types, initialization order, or the mImageSource handling, and initView still runs after both fields are set. Nothing new needs a test. The existing behaviour of opening the preview, the fade animations, and the gallery adapter should keep working unchanged, and a successful compile is the main check.